In the live game chat, the new-message counter on the scroll-down button stops rising after it first appears and never shows the real number of unseen messages. Separately, a message with no user id crashes the chat adapter. Both should work.

Right now `showChatScroll` bumps `mChatScrollCounter` only inside the `!isChatScrollShown` branch. So it goes up once when the button first slides in. Every later call while the button is already visible leaves the count untouched. Nothing in that method writes the value to `mChatScrollText` either. I'll move the increment above the visibility check and set the text right after it, so each call counts and shows the new value. I'll leave the show/animate logic as it is. Whatever resets the counter when the user scrolls down probably needs a look, so the label clears as well.

In the adapter, `UUID.fromString(message.getUserId())` throws when the id is null or empty, and the whole list breaks. I'll guard it with `TextUtils.isEmpty` and send such messages to colour case 0 instead of skipping the switch. That way they still get a username colour. A malformed but non-empty id would still throw. Tests should cover a message with an empty id and several arrivals while the button is already shown.